The main app screen still looks up its view model through the old `app.di` injector, which the rest of the app is moving away from. MainViewModel should come from the same service provider that the activity sets up and the other screens use, so every screen relies on a single lookup.

Right now AppScreen imports `app.di.LocalInjector` and calls `viewModel(MainViewModel::class)`, then casts the result to MainViewModel. The activity now installs its registrations through `serviceprovider.ProvideServiceProvider`. The new List and Details screens read `LocalServiceProvider.current.provideComposable(...)`. So this screen is probably the odd one out. If the old injector isn't provided anymore, this screen would fail at composition.

I'll keep the `LocalInjector` name as an import alias of `LocalServiceProvider` so the body barely changes, and switch the call to `provideComposable`. The alternative is renaming every use, which is more churn for no gain. The existing comment about ClassCastException still holds because the unchecked cast remains. It's worth checking that MainViewModel is actually resolvable by the service provider, since that registration is probably set up elsewhere. A test should compose AppScreen under the provider and confirm it gets a MainViewModel instead of throwing.